The middle drum screen mishandles its audio. Pressing a backing-track play button builds a new player and drops the old one without freeing it. The new track also starts at full volume, whatever the volume bar says, until the bar is touched again. The drum pads play at a rate that is not normal speed. A pad whose sound has not finished loading can crash the screen. When the screen closes, its players are never freed. Tracks should respect the bar and pads should sound right. A pad that is not ready should do nothing, and all audio resources should be freed.

Right now each of the four play handlers in MiddleActivity overwrites its mediaPlayer field with a fresh MediaPlayer.create result and starts it looping. The player that was there before is simply abandoned, never released. The seekbar listener computes a logarithmic volume into a local variable and pushes it only to the four players that exist at that moment. Its own comment admits that a player built later by a play button doesn't get it. So pause-then-play loses the user's volume setting and leaks a native player every time.

The fix for volume is to remember the bar's last value in a field, defaulting to 1 so behaviour before the bar moves is unchanged, and apply it right after each create. I could instead read the SeekBar's progress at play time and recompute the curve. But a cached float is simpler and keeps the curve in one place. For the leak, I release the old player just before replacing it. Reusing it by calling prepare() after stop() is another option. Create is already what the code relies on, though, and release-then-create keeps each handler symmetrical. The seekbar listener already calls setVolume on all four fields without a null check, so they are probably all created at startup. That makes the first release safe, but I should confirm it.

The direct pad handlers call sp.play with a last argument of 0. That is the rate, and the documented range is 0.5 to 2.0 with 1.0 as normal. So these hits probably aren't playing at normal speed. The playSound helper's own comment already promises rate 1, so every direct call should pass 1 to match. The same applies to the second drum's hits that pulse dar2.

playSound itself does tunesSoundMap.get(soundKey) and hands the result to sp.play. A key that insertSong hasn't put in yet gives null, and unboxing it to int would throw. Guarding on containsKey alongside the press check means an early tap plays nothing. Every event is still consumed. The doc comment should say this instead of claiming the key must already be present.

On teardown, the existing lifecycle method stops all four players and releases sp, but never releases the players. I'll add onDestroy to release all four. I won't move the release into that pause path, because after a resume the seekbar and play handlers still call setVolume and release on those fields. A released player there would probably throw. onDestroy covers every way the screen ends. GameActivity has the same play-handler and volume pattern, so it needs the identical field, release and setVolume treatment. BeginnerActivity releases its pool only on back press, so that should move to onDestroy. HomeActivity should destroy its ads on the way out.

Tests should pin down three things. First, that a pad press plays at rate exactly 1. Second, that after play, pause and play on one track, the first player is in the END state. Third, that after pause, stop and destroy on the controller, all four mediaPlayer fields are in END. A volume check is worth adding as well: move the bar, then press play, and expect the new player to carry the bar's volume rather than full volume.